There are two problems with the automatic background remover screen. If the result file can't be created or written, the screen still finishes with RESULT_OK and hands back a null or unusable URI, which confuses the caller. Also, if the screen is destroyed while the "finding face" progress dialog is up, the dialog stays attached to a dead activity. The screen should report success only when a result was actually saved, and it should not leave the dialog showing after it is torn down.

Right now, the result-saving code calls createResultFile, builds path with Uri.fromFile, and then runs copyStream. An IOException is caught and its stack trace printed, but execution then carries on and builds the return intent anyway. The existing comment admits that path can stay null and still be returned as RESULT_OK. The simplest honest fix is to return from inside the catch. The caller then gets nothing back, and the screen stays open so the user can retry or back out. I prefer that to returning RESULT_CANCELED, because it keeps the user on the screen. I'll reword the comment to match.

In onDestroy, the code cancels remover, autoTask and adjustTask, but the progress dialog that showProgress creates is non-cancelable and is only dismissed in onPostExecute. After a cancel, onPostExecute never runs, so the dialog leaks. I'll dismiss autoTask.progressDialog when it is non-null and showing. The null check covers the case where the task never started. I'll update the showProgress comment too. A test should check two things: that a failing copy gives no RESULT_OK, and that destroying the activity mid-task leaves no dialog showing.